The checklist's ToggleRow only accepts a typed composer, so the shared world-flag row content and the progress-screen rows cannot hand it their composer the way they hand it to the boss screen's SwitchRow. ToggleRow should take the composer as an untyped argument, matching SwitchRow, and keep behaving the same once called.

ToggleRow currently declares its fourth parameter as k0.g_2 and immediately reassigns it to composer.w(-140136429), the restart group it uses for the rest of the body. The new shared lazy-list row content passes its composer to both BossScreenKt.SwitchRow and ToggleRow, and the progress-screen forwarder passes an Object straight through. SwitchRow is already being loosened to accept Object and cast internally, so ToggleRow should follow the same shape instead of every caller casting before the call.

I'll rename the parameter to composerArg, cast it to k0.g_2 once, and declare a local composer holding the result of w(-140136429). The rest of the body keeps using the name composer, so nothing else inside changes. The defaults handling for bits 1, 2 and 4 of i2 stays as it is. Any other callers that already pass a k0.g_2 still compile. A test should check that a row drawn through the forwarder still shows the label and flips the flag on click.